The plane-estimation statistics message merges each of its histogram sub-fields through a builder typed with the bare name `Builder`. The sibling message classes each name the shared message builder differently: some use `dyr`, some `DefaultInstanceWrapper`, some `Builder`. The histogram builders themselves are being moved onto a common `GeneratedMessageLite$Builder` base, and this file should use that name as well, so it matches its siblings and agrees with what `HistogramState.newBuilder` hands back. The merge behaviour of every histogram field must stay exactly as it is today.

Right now the plane-estimation statistics class imports `unnamed.Builder` and uses it in the merge methods of its histogram-typed fields. I count ten of them, among them `diMergeQualityHistPlaneDistance_`, `diHistPlaneDetectionTimeDeltaSec_`, the four `tof…` histograms and the four `ms…` histograms. Each merge follows the same pattern. If the current field is null or is the `HistogramState` default instance, the incoming value is stored directly. Otherwise a builder is created from the current value with `HistogramState.newBuilder`, the value is merged in with `mergeFrom`, and the result of `buildPartial()` is cast back to `HistogramState` and stored.

The trouble is naming, not logic. Across the analytics classes the common message builder goes by several names. `ArCoreInfo` uses `dyr`, `Track` uses `DefaultInstanceWrapper`, and this file and `SessionResumeEvent` use `Builder`. `HistogramState$Builder` and `HistogramState$HistogramOptions$Builder` are being rebased from `dyr` onto `GeneratedMessageLite$Builder`, and `HistogramState` itself moves onto `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite` and related names. After that, the local variable here should be typed with the same name that `newBuilder` returns, or at least a name it is assignable to. Otherwise the file keeps pointing at a name the rest of the package no longer uses.

I am choosing the plain rename. The import changes, and every local `builder` declaration changes its type to `GeneratedMessageLite$Builder`. Another option would be to type each local as `HistogramState$Builder`, which is more specific. But the sibling files being changed together with this one (`ArCoreInfo`, `Track`, `SessionResumeEvent`) all use the general base type in their merge methods. This file only needs `mergeFrom` and `buildPartial`, and those are probably defined on the base, so the general type fits. I also considered collapsing the ten near-identical merge bodies into one helper, but that would change the structure well beyond a naming alignment, so I am leaving it alone.

The edge cases stay as they are because the conditions do not change. A null field, or a field equal to `HistogramState.getDefaultInstance()`, still takes the direct assignment. Only the non-default branch uses the builder. The cast of `buildPartial()` to `HistogramState` stays, since the base builder's return type is wider. Other code in this file needs a look: a second reference to the old `Builder` name, such as a `newBuilder` or `toBuilder` signature for this class, would have to move too, because the import is replaced rather than added to. `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` are already imported here, so those lines should not need to change.

Other files need the same treatment: every other class still referring to `dyr`, `DefaultInstanceWrapper` or the bare `Builder` in the same role should be switched to the same name. A project-wide search for those imports is the simplest way to find the stragglers. I should also confirm that `GeneratedMessageLite$Builder` declares the `mergeFrom(message)` overload these call sites rely on.

For tests, I want coverage that each histogram merge still behaves as before. Merging into an unset field should store the given instance as-is. Merging into a field that already holds a non-default histogram should produce a combination of both, for example bucket counts appended according to `HistogramState`'s merge rules. Merging when the field equals the default instance should also take the direct path. Running one case against a `tof…`, an `ms…` and a `di…` field would show that the shared type works wherever the pattern appears. Beyond that, the package compiling is a strong check in itself.